Launching the player can crash when no account info is available, because the login ID is read from a null account object. The broadcast or intent sent to the player is also implicit, so any app can receive it. It should reach only the KT olleh player app, com.kt.ollehmkplayer.

Right now the code reads accountInfo.id directly right after a try/catch that only prints the stack trace. If that block fails or returns nothing, accountInfo stays null and the dereference throws. I'll make loginID null in that case rather than restructure the flow. The value then goes into subscr_id. The check that follows compares CommonDao.mUserIdType, not loginID, so it isn't hit directly. Code further on that uses loginID or subscr_id probably needs a look to confirm it tolerates null.

The intent uses INTENT_ACTION, INTENT_CATEGORY and FLAG_INCLUDE_STOPPED_PACKAGES, and it carries the OTN cookie, but it names no target. Calling setPackage("com.kt.ollehmkplayer") keeps the existing action and category and pins delivery to the player. Setting an explicit component would need the receiver class name, which I'd rather not hard-code. A test should cover two things: a null accountInfo no longer throws, and the outgoing intent's package equals that name.